This components file no longer builds. Several helper classes it uses for remembered lambdas, semantics, the dialog body and the chevron icon have moved or been renamed elsewhere in the project. Other screens also call some of these components by names the file does not provide: DetailRow, LogoImage, ValueText, SegmentedTabs and CaptionWithIcon. ActionButton's click parameter must accept the plain Kotlin no-argument function type that its callers pass. The file should compile again and serve those callers, with no change to how any component looks or behaves.

Right now the file refers to helpers that no longer exist under these names. AlertDialog remembers a default onExtra as a `StatelessLambda(17)` and builds its body as an `AlertDialogContent`. The text field's label semantics come from `FieldSemantics(27)`, and its field semantics come from `TextSemantics(label, 0)`. StatusTag uses `TextSemantics(text, 1)` and draws through `DrawLambda(22, tagColors)`. SegmentedControl's per-segment click is a `SegmentClick`. The switch has a `SwitchToggle` click and `StateSemantics(2, contentDescription, checked)`. The list row's chevron is `AppIcons.Chevron`. Each of these has a counterpart with the same constructor shape: `DefaultValueProvider`, `ConfirmPanel`, `ValueMapper`, `DatabaseTask`, `LambdaDispatcher`, `Thunk`, `NegatedCall`, `ToggleLambda` and `IconCatalog.chevIcon`. So the problem is a naming mismatch, not a change in behaviour.

I only retarget the references. I keep every integer tag and argument order as it is, because those tags probably select which behaviour the shared class runs. A change like `22` to something else, or `0` versus `1` on the text semantics class, would quietly swap behaviour. The text field and StatusTag both use the text semantics class, with tags 0 and 1, so both call sites have to point at the same new class. The imports follow the same pattern. `DrawLambda`, `StatelessLambda`, `FieldSemantics` and `StateSemantics` go. The imports for `DefaultValueProvider`, `ValueMapper` and `ToggleLambda` come in. `LambdaDispatcher` is already imported. The classes with no import are probably in this package, and I still need to confirm that.

The callers want these components under other names, so I add thin static wrappers. `DetailRow` forwards to ListRow, `ValueText` to StatusTag, `SegmentedTabs` to SegmentedControl, `CaptionWithIcon` to Pill and `LogoImage` to Divider. The wrappers pass the composer and the `changed`/`defaults` bitmasks through unchanged. Renaming the existing functions would be the other option, but existing call sites of ListRow and the rest still need those names, so forwarding is less disruptive. The wrappers must keep exactly the same parameter order, or the dirty-bit layout inside the real functions would no longer line up. `LogoImage` is an odd one: it takes only a start padding and maps to Divider. I should check that its callers really expect a divider before relying on it.

ActionButton's `onClick` changes from `oc.a_2` to `kotlin.jvm.functions.Function0`, because callers hand it plain Kotlin lambdas. The body probably passes `onClick` on to code typed as `oc.a_2`. I still need to check whether `oc.a_2` relates to `Function0` or whether a cast or adapter is needed there. The body is not touched here, so that has to be checked rather than assumed.

Edge cases are limited because the logic stays the same. AlertDialog's javadoc names the default onExtra value, so I update it to `DefaultValueProvider(17)`. That javadoc still says `AlertDialogContent`, and I may want to bring that mention in line too. The field semantics comment now names `DatabaseTask`. The remember guards, such as `labelChanged == 4`, the checked slot check and `textChanged`, stay unchanged, so recomposition caching works as before.

A test should render each wrapper next to its target with the same arguments and confirm the output is identical. It should also confirm that AlertDialog's default onExtra is still remembered once across recompositions. The switch's semantics should still report checked state and content description. StatusTag's semantics should expose the raw text even when it is blank. Finally, ActionButton should be invoked with a plain Kotlin lambda and the click should fire.